Several DrateTec callbacks, including the visibility observer, load `DrateTecListFragment.PROPERTIES` into a local that is never used. They also read the fragment's `activity` field directly. This dead code and field coupling clutters the code and ties callbacks to fragment internals. The callbacks should go through the fragment's accessor instead, with no change in behaviour.

Today the visibility observer casts the incoming value to Boolean and copies `DrateTecListFragment.PROPERTIES` into an array that nothing reads. When the value is true, it reads `fragment.activity` and checks whether that activity is non-null and on `R.id.frag_dratetec` before invalidating. The PROPERTIES local does nothing, and its `KProperty` import exists only to serve it. The field read binds the observer to the fragment's field layout rather than its API. I'll drop the local and the import, and get the activity through `getMainActivity()`.

The null check and the destination check stay as they are, so a detached fragment still does nothing. The same cleanup belongs in the sibling actions and observers, and in `HomeRefreshObserver`. Whether anything else still reads PROPERTIES needs a look before it could be removed. A test should pin down that a true value invalidates only when the activity is present and on the DrateTec destination, and that false is ignored.